The app no longer compiles after moving to newer Android support-library and Kotlin signatures. Fragment and RecyclerView overrides, plus ViewHolder constructors, still use nullable parameter types that the updated APIs reject. Bring the data-collect screen and its siblings back to building, without changing behaviour.

DataCollectFragment overrides onViewCreated with a nullable View parameter. With the newer annotated Fragment API, that parameter is non-null, so the nullable override no longer matches and fails to compile. I am making it View. The inner ViewHolder takes itemView as View? and hands it straight to RecyclerView.ViewHolder, whose constructor now requires a non-null View.

I could change the ViewHolder parameter to View, but the body relies on itemView?.findViewById calls, and the adapter's creation sites would need checking too. Asserting with itemView!! at the super call keeps the constructor signature and the body as they are. In practice the inflated view is never null, and if it were, RecyclerView would fail anyway. The sibling fragments and activities need the same treatment, with matching onCreateViewHolder and onBindViewHolder signatures where they override. The real check is a clean build, then a quick smoke test that the list still binds rows and its click handling still works.